Reporting a collectable that no longer exists on the server (or when the report request fails for any other reason) still behaves as if it worked: the user is thanked and the view closes. A failed report should surface the server's error to the user, and the collectable view should stay open instead of pretending the report went through.

In Collectable, the Volley error listener for the report request calls callback.onSuccess() inside onErrorResponse, so a failure takes the same path as success. The caller presumably thanks the user and finishes the activity. I'll route the error through Util.volleyError(error, activity) instead, which probably shows the server's message in an alert. That matches how other requests likely report errors, and it is better than inventing a separate failure callback, since the caller only needs to not proceed. I should check that no other caller relies on onSuccess firing after an error.

In CollectablesTest, after the existing successful report I'll open the vase again and remove it from the fake server. Then I'll tap editBtn, choose "Report", and expect the alert "Nothing to report." I'll assert that the view is not finishing. That pins down both the message shown and the absence of the thank-you/close behaviour. I'll also reword the newsfeed stop-gap comment to explain that routes registered first win.